After logging in, the home screen's stock warning and business warning badges stay empty, even though the seeded stock has items that should trigger both. Users lose these alerts. The badges should load after a normal login and show their counts, and the home test should check them.

At login, LoginViewModel sets Hawk's "IS_LOGIN" to true and stores the user name through BaseSpUtil. It never writes an "isLogin" flag into BaseSpUtil's store. The home screen's warning queries probably check that flag before they load, so after a real login the stock and business badges never fill. The existing test only waits for tv_count1 to read "4". So I plan to write BaseSpUtil.spsPut("isLogin", true) next to the Hawk write. Changing the home side to read Hawk instead would be the other route, but the reader of "isLogin" still needs a look, and it may be used elsewhere.

In HomeTest I add an await after the tv_count1 check. It lays out the view with Work.layout, then requires tv_count3 and tv_count4 to be shown and both to read "2", which fits two items each on the seeded stock. The existing purchase-value and item-count assertions stay as they are.